BrParams no longer fits the indicator parameter contract that the other parameter classes in this package now follow. Its overridden methods still use the older names, and it still decodes old byte settings through ByteCodec instead of ChartText. BrParams should follow the same contract and behave exactly as before: same accepted input, same reset, same decoding of old saved settings. Otherwise the BR indicator falls out of step with the rest of the settings code.

Today BrParams overrides setEnabled (a no-op), getPrecision (returns 1), isEditable (false), isVisible (true), setValueFromText (accepts only integers from 1 to 300 and returns false otherwise), resetToDefaults (copies defaultValues into values in place) and fromBytes (decodes one int per four bytes via ByteCodec.decodeInt). The new parameter classes such as SarParams, MaParams and ParamCciBase are written against setSelected, isCheckable, isSelected, setValue, reset and readBytes, and they decode with ChartText.decodeInt. So the base IndicatorParams now probably declares those names, and BrParams has to match them to compile and be called. getPrecision becomes getParamType. What 1 means there is unclear to me, so I keep the value and don't reinterpret it.

I only rename the methods and switch the decoder. The bodies stay the same, because anything that calls setValue or reset should see the same results. I could move BrParams onto ParamCciBase, since its period rules look the same. But BrParams keeps its own values and defaultValues arrays, so that would be a bigger change with its own risk. Other subclasses and callers still need a check for the old names. A test should pin setValue at 0, 1, 300, 301 and on non-numeric text, confirm that reset keeps the values array's identity, and check that readBytes on 8 bytes gives the same two ints as before.